Parsing the subject areas list crashes when any entry has no "onClick" object. The result is a NullPointerException that the surrounding error handling does not catch, so the whole table of contents fails to build because of one incomplete entry. Such entries should load normally with a view ID of 0 and an empty extra parameter.

Inside the loop over arrSubjectAreasItem, each SubjectAreaViewItem is built with object.optJSONObject("onClick").optInt("viewID") and a second optJSONObject("onClick") call for "extraParameter". optJSONObject returns null when the key is missing or is not an object. Dereferencing that null throws a NullPointerException, and the catch around this code does not handle it, so one bad entry aborts the whole parse. The existing comment even notes this. I will read "onClick" once into a local variable. If it is null, I substitute an empty JSONObject, so optInt gives 0 and optString gives "", the same defaults as an object that lacks those keys. That is cleaner than a ternary at each use, and it removes the duplicate lookup. The comment changes to describe the new behaviour. The tools-array handling and the other getters stay as they are, so an entry missing a required field such as "subjectAreaID" still fails as before.

A test should feed an entry with no "onClick", and another where "onClick" is not an object, and check that parsing succeeds with viewID 0 and an empty extraParameter. A normal entry should keep its values.